The income detail dialog still uses the old SmartRefreshLayout package and calls it through short, unclear members such as m(), i(), t(), u(), v() and a directly assigned y0 field. The other list screens in this module are moving to the current SmartRefreshLayout package and its named API. The dialog should move with them, so that every screen uses one refresh library, the paging code is readable, and pull-to-refresh and load-more keep working exactly as they do today.

Right now the dialog imports SmartRefreshLayout from the old package. When a page of income details arrives, it makes two unclearly named calls that, judging by where they sit, end the refresh and load-more states. It then passes pageNumber + 1 < totalPages to t(). It wires pull-to-refresh by assigning a lambda to the field y0. That lambda calls u(false), resets pageNumber to 0 and reloads. Load-more is wired through v(). None of this says what it does, and the same screens elsewhere are being moved to the newer package. If the dialog stays on the old class, two versions of the library live side by side.

I am keeping this a like-for-like change. I switch the import to the current package and replace each call with its named method. m() and i() become finishRefresh() and finishLoadMore(). t() becomes setEnableLoadMore, u() becomes setNoMoreData, and v() becomes setOnLoadMoreListener. The y0 assignment becomes setOnRefreshListener, because the public setter is the supported way to register the listener. The listener bodies, the paging arithmetic and the observer that uses the fragment as owner all stay as they are. The early finish calls still run even when pageContentBean is null, and a refresh still clears the no-more-data state before it reloads page 0.

The layout XML for this dialog probably declares the old class name, and the build dependency probably has to change as well. Both still need a look. A test should check that each result, null ones included, finishes both refresh and load-more. It should check that load-more is enabled only while pageNumber + 1 < totalPages, for example on with page 1 of 3 and off with page 2 of 3. It should also check that pull-to-refresh clears no-more-data and restarts from page 0 by replacing the list.